Several UI test helpers each have their own copy of the same steps for signing up a test user against the local server and then making that user the signed-in session user. The copies already differ, for example in the order they set session fields. The test driver should offer one shared way to sign a user up and one to sign a user in, so the helpers stay consistent.

Today AppDriver.account starts the local server and calls signUpUser on the AuthRepository itself. HomeSession.signUp and SignedIn.launch each repeat that: start the server, sign up, unwrap the response body's data. Then each marks the session logged in with the user and access token, and SignedIn sets those fields in a different order from HomeSession.use. PairingTest reaches into HomeSession.use to switch the active user. I'll move the sign-up, with the server start kept inside it, into a public static signUp on AppDriver that returns the User. Sign-in goes into a signIn that sets logged-in, the user and the access token and returns the Session, so callers can chain setNewUser. account can then use signUp and leave the session signed out as before.

Both helpers get rebuilt on these two calls, HomeSession.use goes away, PairingTest calls AppDriver.signIn, and imports that are no longer used get dropped. Because the server start moves into signUp, every caller still gets a running server before the request goes out. The pairing test switching between two users is the main thing that should still pass.